The drawing code in CanvasDrawLambda reads canvas width and height through an opaque helper, S0.f_2. It is hard to see that these calls are geometry size accessors. The same opaque names for size, rect and offset types show up across the UI code. The canvas code should refer to the Compose geometry Size type directly so readers can follow it. Behaviour must not change.

The lambda has three drawing branches that read the canvas dimensions through S0.f_2.d and S0.f_2.b. One is the inscribed-circle branch, which halves the smaller side to get the radius. One is the horizontal path that runs to the full width at y = 0. One is the bottom-edge line inset by half the stroke width. Going by the comment on the circle branch and by how they are used, d probably gives the minimum dimension or width and b the height of a packed size value. The calls themselves are fine; only the naming hides what they do. Several other UI files have the same problem. They cast to S0.f_2, S0.d_2 and S0.c, which are Size, Rect and Offset, and I am updating those alongside this file.

I am only renaming the receiver to androidx.compose.ui.geometry.Size and keeping the member names d and b. Renaming the members or adding wrapper helpers would widen the change and could shift semantics. The same packed value from Q0.c or drawScope.a() is still passed in, so the arithmetic stays identical. That includes the division by 2.0f and the strokeWidth / 2 inset. I need to add the Size import and check that no local name shadows it. I also need to check that Size really exposes d and b with the same meaning as S0.f_2. A rendering check should pin down the circle radius at half the smaller side, the path end at the full width, and the bottom line sitting at height minus half the stroke.